The SuKangMaAipService interface describes its health-code lookup with parameter names from case records: identityId, caseNo, haveDate and residingAdd. Callers actually pass a person's name and ID card, the device sn, the task id and an extension field. Anyone implementing or calling it is misled about what each argument means. The names and the Javadoc should say what the values really are.

Right now getLocalSkmInfo(String name, String identityId, String caseNo, Long haveDate, String residingAdd) keeps names that suggest case details. The class comment says the same. The values that flow through are probably the ID card number, the device serial, the task id and a spare extend3 field. A Long haveDate reads as a timestamp, but what really arrives is a task id. I'm keeping the types and the order exactly as they are and only renaming to idCard, sn, taskId and extend3. That way no caller or implementation changes behaviour. The only thing that changes is what a reader understands.

The @param tags and the class comment need to match the new names. The implementing class probably still uses the old names, so it should be renamed in step with this. Similar renames are going into UserInfoService, FaceService, FaceTBService and the whitelist service. UserWhitelistService.delete and addSingle are a warning here: their parameter order flips while both stay Integer, so callers need to be checked. A test should check that the implementation reads sn, taskId and extend3 from the right positions.